On the find-stores screen, a malformed server reply leaves the screen in a bad state. If the cities reply is not valid JSON, the loading dialog closes with no message, and pressing search can crash because no city table exists. If the categories reply is broken, the category spinner may hold nothing, and a search can crash on the empty selection. The screen should tell the user when cities could not be retrieved and should not crash. It should keep asking for a valid city, and it should still search by city alone when categories are missing.

In FindStoresActivity, the fields `cities` and `prodcatid` stay null until their server responses are parsed. The search button calls `cities.get(...)` straight away, so if the cities reply never parsed, that is a NullPointerException. When the cities reply is an error page, the JSONException handler just prints the stack trace and dismisses `dialogBuilder`, and the inner catch for a failed parse logs and dismisses it too. The user sees the dialog vanish and gets no explanation. The search branch also calls `prodspinner.getSelectedItem().toString()` in both the category check and the else-if. With no categories loaded, the spinner probably has no selection, so that call throws too.

The categories path has the same kind of weakness. In the response handler around line 198, `res` starts as null. If `new JSONObject(response)` throws, null probably flows on into the parsing. `StoreProductCatParser.parse` starts `jpc` as null and keeps it null when "DATA" is missing, so any later loop over it would throw. I'll make the defaults empty instead. `res` becomes an empty JSONObject and `jpc` an empty JSONArray. A reply with RESULT SUCCESS but no DATA should then produce just the "All" entry. I still need to check how the handler behaves for an error page once `res` is empty. From what the spinner is expected to do, it probably ends up with no selectable item, but that needs a look.

I could guard every use with null checks. Initialising `cities` to an empty map is simpler. The lookup then just misses, and the existing "Please input a valid city name" snackbar fires, which is the right answer when no city list exists. `prodcatid` can stay null, because it is only read when a non-"All" category is selected, and that cannot happen without categories. I'll update the field's doc comment to match. For the spinner, a null selected item should be treated like "All". When the city is known, no `category_id` is sent. When the city is unknown, the snackbar shows instead of the "valid city or category" branch. For users, I'll add a short toast, "Unable to retrieve cities from server please try again", in both cities failure catches, next to the existing dismiss calls.

The tests need a way to break a single reply. I'll have the backend stub answer the next "cities" or "pcat" request once with the error body. For cities, the test checks that the category spinner still fills, that the toast text matches, and that the loading dialog is no longer showing. It then checks that a search for a real city starts no activity. For categories there are two cases. A SUCCESS reply without DATA should leave exactly one item, with "All" selected. An HTML reply should still let a search for "Makati, Metro Manila" open FoundStoresActivity with city_id 1 and no category_id extra.

One edge case is timing. The search listeners are probably attached only after the replies arrive, so the test should wait for the city field to have click listeners before clicking. Otherwise it races the network callback.